DownloadView has stopped compiling. The shared pieces it depends on have been renamed elsewhere in the project. The attach-lifecycle callback it overrides is now onAttached. The view injector is now obtained through a factory that resolves it from the view. The recently-watched lookup for a single asset is now observeEntry. DownloadView still uses the old names, which breaks the build. The download list item needs to build again and keep its current behaviour unchanged, and its comments should use the callback names that actually exist.

DownloadView injects itself in init through ViewInjector.getInjector(this).injectDownload(this). It overrides onAttach, which EpoxyAttachHelper drives through visibilityTracker. In that callback it subscribes to the download's state, and for anything that is not AssetType.TV_SERIES it also subscribes to recentlyWatched.observe(download.assetId) to show watched progress. The shared APIs this relies on have moved to new names: the lifecycle hook is now onAttached, the injector is reached through ViewInjector.factory.fromView(this), and the per-asset watched stream is observeEntry. I am following those names, not keeping compatibility shims. The rest of the project is probably moving the same way, and aliases would just leave two names for one thing.

This is a rename only, so the behaviour has to stay exactly as it is. Injection still has to run in init so the lateinit fields are set before onAttached reads them. onAttached still depends on setData having run first, because of download!!. The subscribeOn(schedulers.sharedBg()) and observeOn(schedulers.ui3()) chain stays as it is. The TV_SERIES guard is unchanged. The progress bar is still hidden in the data-binding path so a recycled view does not show stale progress. Several comments name the callback: the class KDoc, the init comment, the visibility-forwarding KDoc, and the recycling comment. I am updating them so they match the real override.

I still need to check that observeEntry returns the same stream type as observe did, so subscribeBy keeps working. I also need to check that fromView returns an injector that has injectDownload. A test should pin down three things. Binding a download and then attaching subscribes to progress for a single asset but not for a TV series. Detaching disposes those subscriptions. Rebinding a recycled view hides the progress bar until a positive value arrives.